The theme-tint coroutine block and its sibling collectors use unclear names in place of the library APIs they call: a method named f, a navigation bar type E3.m_2, and an alpha helper G.d_2.h. The calls are hard to read, check or maintain. Refer to the real library types and methods instead, so the code plainly says what it does. Behaviour must not change.

Today ThemeTintUpdater overrides a two-argument method named f. It builds a copy through create and runs invokeSuspend. The body never suspends, so it finishes before f returns. When the root view is a BottomNavigationView, it sets the bar's active indicator colour to the brand primary colour at alpha (int) (255 * 0.2F), which is 51 out of 255. It does this through a variable typed E3.m_2 and a helper G.d_2.h, and nothing shows what either one is. From how they are used, they are probably Material's NavigationBarView and AndroidX ColorUtils.setAlphaComponent. So I name those directly. I also rename f to invoke, the method a two-argument suspend lambda actually provides. MenuEventCollector, MessageBoxCollector, NavEventCollector and the Room migration get the same treatment, each switching to its real AndroidX or Material calls.

Renaming a type alone would not be enough. Every call site and override has to agree, or invoke stops being the method that gets dispatched. Anything that still calls f needs a look. The instanceof check on BottomNavigationView stays, so a root view of any other type still leaves the indicator untinted. A test should pin down two things: the indicator colour is the brand colour with alpha 51, and a root view that is not a BottomNavigationView gets no tint.